Tests in packages other than the fragment tests, such as a new help-course activity test, need to log the seeded user in and wait the standard timeout. Today the Home tab test's login helpers and wait constant are package-private, so those tests cannot reuse them and would have to duplicate the login flow.

HomeTest in the fragment package holds the shared login flow. The two logIn overloads open LoginActivity and type the phone and password, and the no-argument-credentials version uses the seeded user 10001. WAIT_MS is set to 15000. All three are package-private today. A help-course activity test in the activity package wants to call HomeTest.logIn(device) before tapping into help, and it cannot do that from another package.

The smallest fix is to make both logIn overloads and WAIT_MS public. I could move the helpers into a shared utility class instead, but that means touching every caller for no gain right now. The new test keeps its own private WAIT_MS, so making the constant public is mostly for consistency. Behaviour stays the same. The real check is that the new activity test compiles and logs in through the shared helper.